Addons cannot put their own nodes into the guide. Every node comes from the mod's own definitions and is drawn with a label icon. Addon authors need a way to add a node under chosen parents, with their own item as its icon and their own goal, so their content appears in the progression path alongside ours.

Today the guide's NODES list is filled only by the private builders like landing() and master(). They give each node a label used for its icon, and a landing with no icon gets Goal.GRANTED. There is already chapterOf(), which returns a node's chapter or falls back to Chapter.FIRST_LIGHT. Addons are getting entry points elsewhere too: gate rules, sky constellations, weather. So the guide needs a matching public entry that builds a GuideNode on the PATH tab. It should take an optional item supplier in place of the label, and an empty string for the label. I'm taking a Supplier for the item because the addon's item probably isn't registered yet when the call is made.

An addon shouldn't have to know our chapter layout, so chapter is nullable. Without one, the node inherits its first parent's chapter through chapterOf(), and with no parents at all it goes to FIRST_LIGHT. The parents list is copied so the caller can't change it afterward. If the first parent is unknown, chapterOf's null check already yields FIRST_LIGHT. The rendering side still needs a look to make sure it draws an item icon when the label is empty. Tests should cover the three chapter cases and check that the hidden flag and goal pass through unchanged.